The new-beneficiary details screen no longer lines up with its view model. It still uses a max-length getter and a back-press hook that the view model apparently no longer offers under those names. The screen needs to work with the current view model again, keeping the same limits on the tertiary field and the same back behaviour.

The activity observes several LiveData values on its view model. One of them is `getTertiaryMaxLength`, which feeds `setTertiaryMaxLength`. Its `onBackPressed` skips super and calls `viewModel.onBackPressed()`, so the view model decides whether the screen closes. The view model's surface probably changed: the max length is now exposed as `getMaxLength`, and cancelling goes through `invokeCancel`. Other screens are moving the same way, for example card credentials calling `invokeCancel` on back. So I'll point the observer at `getMaxLength` and the back press at `invokeCancel`. I won't add aliases in the view model, because that would keep two names for one thing.

The wiring of `getMinLength` into `setSecondaryMaxLength` looks odd, but I'm leaving it as it is and keeping this change narrow. I still need to check that `getMaxLength` carries the same value the tertiary field used to get. I also need to check that `invokeCancel` keeps the old semantics, so that leaving the screen is still up to the view model. A test should pin down two things. The tertiary field's limit should follow the observed max length. A back press should call the view model's cancel path rather than finishing the activity directly.